In a course's downloads list, tapping a video that is already kept on the device does nothing. The only action on a kept row is removing it, so a learner who saved lessons for offline viewing has no way to actually watch them from this screen. Tapping a kept video should open it in the player, resuming from where the learner left off. A protected video should also have its licence for offline use stored on the device as it opens, so it can play later without a connection. Rows still downloading or waiting should stay inert.

Today the adapter for this screen gets an empty click handler, and its second handler removes the row by id. Each row is built with a `kept` flag that ends up as `removable` on `OfflineRowsAdapter.Row`, so the adapter already tells kept content apart from content the download manager is still fetching or has queued. Nothing reacts to a tap, which is the whole gap: saved content can be listed and deleted but not played.

I'll give the first handler a body that acts only when `row.removable` is true and otherwise does nothing. A half-downloaded file has nothing playable to open. For a kept row I'll look the download up in `dataManager.getOfflineStore()` with `findDownload(id)`. The row carries only id, name, meta and its kept flag, while the stored record has the url, course id and last seek the player needs. I still need to check what `findDownload` returns when the id is missing, since I call it directly. From that record I'll build a `ContentBaseModel` and start `OnlineExoPlayerActivity` through its `createIntent`, passing the same trailing mode value of 1 that other callers use. What that value means is unclear and worth confirming. The stored id is a string, so it goes through `toIntOrNull`. Carrying `lastSeek` over lets playback resume.

For protected videos the licence has to be kept for offline use. `OfflineExoPlayerViewModel` already handles this: it fetches and stores a protected video's licence and skips plain ones. I'll get it from the same `vmFactory` in `onCreate` and call `fetchDrmLicenseUrl` with the stored id and url just before starting the player. The other option is to leave all of this to the player screen. Doing it here, where the user opens saved content, ties the stored licence to the act of opening a kept file. I'll make `playerViewModel` a non-private `lateinit` so a test can observe it, and update the class comment to say a kept row can also be opened.

The test should keep a protected `.mpd` video for a course, open the files screen for that course, and click the single row. It should then assert two things: the next started activity is `OnlineExoPlayerActivity`, and `drmLicenseLiveData` reaches `ResourceStatus.SUCCESS`. The `keep` helper needs an optional url parameter so this case can use a manifest url rather than the default mp4 one.